The contact center feature no longer compiles against the current foundation widget API. The toolbar, the page UI, the contact card UI and the image lookup now use different parameter names from the ones this feature passes. The screen needs to build again with the same content: back icon, title, helper text, and a card with an icon, a contact title, the phone number and a call button icon. This unblocks the rest of the module.

The feature builds its page with named arguments. It passes `icon` into `MFDToolbarUI` and `helperWidget` into `MSTContactCenterPageUI`. It passes `titleTextUI` and `contactNumberTextUI` into `MSTContactCenterCardWidgetUI`, and calls `getImage(key = ...)` throughout. Those names no longer line up with the widget and helper signatures. The other features show the toolbar's back image as `leftBar` in the same migration, and buttons now use `leftIcon`/`text`. So the cause is the API rename, not any behaviour problem here.

I'm going with a mechanical rename and nothing more. The toolbar back image becomes `leftBar`, the helper becomes `helperText`, and the card fields become `title` and `desc`. Every `getImage` call here takes `text =` instead of `key =`, including the `leftIcon` set inside the secondary button's `apply` block. That block stays as it is, because the comment notes the icon is set on the same instance that goes into the card. I'll keep named arguments rather than switching to positional ones, since the names guard against misordering the text UIs. Resource keys, translation keys and colours stay unchanged. The named parameters of `getImage` and the card UI constructor still need a look before I trust `text` and `desc`. Coverage here is mostly the compiler. A simple test could check that the built card shows the phone number as its description and that the call icon is present on the secondary button.